The live playback test that rewinds past a threshold and then resumes only checks that the resumed position lands somewhere 400 to 900 seconds behind the live edge. That range is loose, so it can pass even when playback resumes at the wrong spot. The test should confirm that playback resumes roughly where scrubbing stopped.

The test presses rewind until `live.playbackControls.getScrubbingOffset()` is below -450 and then sends play/pause. After the new playback context arrives and the state is PLAYING, it computes `behind` as the seekable range end in seconds minus the player position. The current assertion only requires `behind` to be over 400 and under 900. Scrubbing can overshoot -450 by an unknown amount before play/pause lands, so a fixed upper bound is a guess. It does not tie the result to the offset the user actually chose.

I will record the scrubbing offset, negated to a positive `stopped`, right after the wait and before the play/pause control. Then I will assert `behind > 400` and that `behind` is within 90 seconds of `stopped`. The tolerance absorbs live-edge drift and the time spent fetching the context. The failure message will carry both numbers, so a mismatch is easy to read. I keep the lower bound so that a resume at the live edge still fails even if `stopped` were somehow small. Nothing else in the test changes.